When a route's trains are shown in descending order, the result is only correct if the list happened to be sorted ascending beforehand. Switching straight to descending, or showing a fresh schedule that way, can give a wrong order. Descending should always be the true reverse of ascending.

Right now, in RouteDirectionView, when isSortDirUp is true I call Collections.sort(schedule) and rely on the trains' natural ordering. In the descending branch I only call Collections.reverse(schedule). That flips whatever order the list already has. It comes out right only when a previous ascending display has already sorted it, and the existing comment admits this. The schedule is the model's own collection, reordered in place. So if the data arrives unsorted or gets changed elsewhere, descending just shows a reversed jumble.

The simplest fix is to sort first and then reverse in the descending branch, so that branch no longer depends on earlier state. I could sort with a reversed comparator instead. But sort-then-reverse keeps the natural ordering as the single source of truth and matches the ascending branch. One difference is that equal elements end up in reversed relative order, which probably doesn't matter here. I also need to update the comment. A test should give the view an unsorted schedule, display it descending without any ascending pass first, and check the order is strictly the reverse of the natural ordering.